When someone fast-books a 12306 train without signing in, the order is placed on the server and a seat is taken from the train's stock. Cancelling that order from the order detail screen should give the ticket back, so the train list again shows the seats and tickets it showed before booking. Today that round trip is not covered end to end, and a cancelled guest order may leave the seat held. Phantom sold-out seats mislead other travellers, so cancellation needs to reliably return the ticket to the list.

The current test for fast-booking a 12306 train while signed out drives the flow from the train list, through TrainBookActivity and the order form, to the submit call. It then checks the server store: the order in ark_orders carries trainNo T110, and the first leg in kyfw_seats for seat code 1 drops to 99. The test ignores whatever submit returns and never opens the order that was created. So nothing checks that a guest order can be cancelled, or that cancelling puts the seat back in stock. The test name only promises loading the seat and ordering it.

I want the test to carry on into the order detail screen. It should build OrderDetailActivity from the intent that submit returns. It should wait for orderStatusText to read 等待支付, press cancelButton and confirm the dialog with the positive button. Then it should wait for the status to become 已取消. For the check I use what a user sees, not the store: before clicking anything, I read the text the list row shows for the first train in the ark_train_seats view. After cancelling, I load a fresh list for the same route and day and compare the two texts. That proves the seats come back, not just that a row changed. The submit helper probably needs to return the started intent, and other files may need work so that cancelling a guest order does release the seat.

Some edge cases matter. The status text updates asynchronously, so I use await both before and after cancelling rather than asserting right away. The detail screen runs a payment countdown. I cancel countdownTimer at the end so it does not leak into later tests, which means the field must be reachable from the test. I also rename the test to say what it now covers.